In the posters list, clearing the search query and then loading new data can leave the master list of posters emptied or changed, so later filtering shows nothing or stale items. After a blank-query filter, reloading the data should never disturb the list that filtering reads.

When the query is blank, the filter in PostersAdapter puts mClone itself into filterResults.values, and publishResults assigns that to mData. From then on, mData and mClone are the same list object. setData probably clears mData before refilling it. If so, it is also wiping mClone, the very list the next performFiltering pass reads. The symptoms would be an empty result or a wrong one, and possibly a concurrent modification while a background filter is iterating.

The smallest fix is to return a fresh ArrayList copied from mClone in the blank-query branch. That way mData is never an alias of mClone. The count can stay mClone.size(), because the copy has the same length. I prefer this to making setData copy defensively, because the aliasing starts at the filter. The comment in publishResults that says mData is mClone itself is now wrong and has to be rewritten. A test should filter with an empty query, then call setData, then filter again, and assert the full list comes back.